PolyamoryMap's keySet(), values() and entrySet() hand back the live views of its internal map. Callers can therefore remove or replace entries and bypass the map's own API. These accessors should return read-only views so the map's contents change only through the class itself.

Right now keySet, values and entrySet return this.entries.keySet(), values() and entrySet() directly. Those are live views backed by the LinkedHashMap. Any caller can call remove, clear, iterator().remove() or Map.Entry.setValue on them and change the map without going through PolyamoryMap. I don't want to copy into new collections, because that costs allocation on every call and loses the live view behavior callers may rely on. Wrapping with Collections.unmodifiableSet and Collections.unmodifiableCollection keeps the views live and insertion-ordered but rejects mutation. The unmodifiable set does not wrap each entry, so setValue is not blocked.

A test should check that removal through each view throws UnsupportedOperationException. It should also check that later changes made through the map's own API still show up in a view taken earlier. Callers that currently mutate through these views probably exist and still need a look.